When a DeviceSecurity vault is already loaded and setup is called again with a different deviceSecurityType, the new configuration is silently applied instead of raising the mismatch error. The mismatch should be reported whether or not the vault is already in memory, so callers can handle it.

Right now setup first looks up vaults.get(config.key). If a vault exists and its config.type equals the incoming type, it overwrites vault.config and returns early. Only after that does it load storedConfig(config.key) and compare deviceSecurityType for DeviceSecurity vaults. So the MismatchedDeviceSecurityVault check only runs when the vault is not already cached, or its type differs. A second setup in the same process with a different deviceSecurityType slips past and replaces the config on the live vault.

I'll move the stored-config comparison ahead of the cache lookup, so it always runs. After that, the cached path either updates vault.config or falls through to create(config), as before. I'm keeping the cache reuse instead of always recreating, so existing in-memory vault state is probably preserved. A test should call setup twice for one key with differing deviceSecurityType and expect the exception on the second call. It should also check that a repeat call with a matching config still reuses the cached vault.